The NetworkSettingsDataModule repository factories, including the one for WifiSettingsRepository, are tied to unclear placeholder types. ObjectEquality does the null check, Provider is the factory's own type, and ViewModelCreator types the legacy-store parameter. I want them written against the standard Dagger factory and javax.inject types like the rest of the generated DI code, so they fit the component wiring and a null from the module is reported the way Dagger reports a bad @Provides.

Right now NetworkSettingsDataModule_ProvideWifiSettingsRepositoryFactory implements a Provider from an unclear package. Its static provideWifiSettingsRepository takes the legacy store as a ViewModelCreator. It null-checks the module's result with ObjectEquality.checkNotNull. None of these say what they mean. The legacy store is really held as a Provider in legacyStoreProvider, so typing the parameter as ViewModelCreator disagrees with how it is stored and passed on.

I'll have the class implement dagger.internal.Factory and take Provider from javax.inject. The legacyStore parameter becomes a Provider. The null check becomes Preconditions.checkNotNullFromProvides, which fails with a message that points at the @Provides method rather than giving a bare null error. The flow stays the same: the module is called through INSTANCE, the result is checked, and then it is returned.

The same edit has to happen in the sibling factories: Port, NetworkSettings, Dns, ExtenderInfo and Address. The module's provide methods probably need to accept a Provider for the legacy store too, so that still needs a look. A test should confirm that a null from the module makes provideWifiSettingsRepository throw, and that a non-null repository comes back unchanged.